DeepLinkActivity refers to its status bar color, toolbar color and layout through bare integer literals such as 2131100553. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should point at its color and layout resources by name.

Right now getStatusBarColor returns 2131100553, getToolbarColor returns 2131100551, and createViewBinding inflates 2131492906. These are hardcoded generated resource IDs. They only hold as long as the R class assigns the same values. Adding or removing any resource can shift them, and then the activity quietly picks up the wrong color or layout. I want to import com.qualeria.aippt.R and use R.color.status_bar_dark, R.color.page_background and R.layout.deep_link_activity instead. That way the compiler resolves them, and a missing resource fails the build.

I could have declared named constants holding the same numbers. That would keep the fragility, so the R references are better. I still need to confirm that those three resource names exist in the project and match what the literals currently resolve to. Otherwise the rendering would change. Nothing else in the binding setup changes. A test should check that the activity inflates its layout into LinearSwitchBinding without throwing, and that the two color getters return the named resources.